Several files import `dagger.Lazy` under the alias `ControllerProvider`, and at least one imports `AutoTransition` as `TransitionBuilder`. The aliases hide the real types, so readers have to look up what `ControllerProvider<*>` actually is. Use the real type names everywhere so the injected types are clear.

Right now the photo viewer view holder imports `dagger.Lazy as ControllerProvider` and declares `photoViewerController: ControllerProvider<*>`. The name suggests a project-specific controller abstraction, but it is only Dagger's lazy wrapper. The same alias appears in the owned-gallery header behavior and in `PhotoViewerPresenter`, which also renames `AutoTransition` to `TransitionBuilder`. I'm dropping the aliases and writing `Lazy<...>` and `AutoTransition()` directly. That makes the types self-explanatory, and it beats adding a typealias, which would just move the indirection elsewhere.

This is a pure rename at the source level. Import aliases are file-local, so constructor signatures, Dagger bindings and behavior don't change. The unchecked cast in `pagerAdapter` keeps its `@Suppress`. I need to watch for a clash with Kotlin's `kotlin.Lazy`. An explicit import of `dagger.Lazy` takes precedence over the default import, but any file that also uses `by lazy` or `kotlin.Lazy` still needs a look. Compiling the project is the real test, since nothing at runtime changes.